The view-binding classes locate child views in inconsistent ways. ActivityInvestTermsBinding, for example, calls an unclearly named helper, y3.a_2.a, while others spell out androidx.viewbinding.ViewBindings.findChildViewById in full at every call site. This makes the binding classes hard to read and review. All of them should look up children the same way, through the standard AndroidX lookup and a normal import, with no change in behavior.

In ActivityInvestTermsBinding the bind method walks a labeled missingId block. It looks up button_group, paragraph, scroll_container, title_subtitle and toolbar through y3.a_2.a(rootView, id), casts each result except toolbar, and breaks out on null so the later error can report the missing id. The name y3.a_2.a tells a reader nothing. Sibling classes such as SurveyBinding and RetirementFundingIntroBinding already call ViewBindings.findChildViewById, only fully qualified. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I am choosing that over keeping y3.a_2.a, because the AndroidX name states what it does and matches the other classes. It also beats leaving the fully qualified form, which just clutters each line.

The casts, the null checks, the break-out control flow and the plain View type for toolbar stay exactly as they are. Only the lookup call and the new import change. I still need to confirm that y3.a_2.a really has the same contract, returning the matching child view or null, so that the swap keeps behavior. JalvotorGetStartedBinding in app.databinding3 and the other files get the same treatment. A test should inflate the layout and bind it successfully, then bind a root missing one id and expect the same missing-id failure naming that view.